Across many source files, some imports (retrofit2, Glide, htmltext, HApplication and others) sit right under the package line, in no order and apart from the sorted import block. This makes the headers hard to read and produces noisy diffs whenever imports change. The wanted outcome is a single, consistently ordered import block in each affected file, with no change in behaviour.

Right now, this file declares retrofit2.Response, retrofit2.Call, the three Glide classes, the three me.wcy.htmltext types and HApplication ahead of the android imports, in no particular order. Further down, the grouped block already holds the android, com.teltevex and java imports. Most likely these stray lines were just tacked onto the top of the file. The same thing shows up in many sibling files, so I'm treating this as a sweep across the project instead of a fix to one file. I'll use one convention everywhere: android first, then com.*, then the remaining third-party roots such as in., me., org. and retrofit2 in their own groups, then java last.

Which imports exist stays the same; only where they sit and their order change. Nothing gets dropped, so the code should compile the same way as before. The thing to check is that no import is lost or doubled as lines move. A build that compiles cleanly is the test that matters here. A unit test adds nothing for an import reorder.